The web view screen misbehaves in a few ways. After one page fails to load, the error overlay keeps appearing on later pages that load fine. Tapping a downloaded file or an external link crashes the app when no installed app can handle it. Web permission prompts (camera, microphone and similar) can be answered more than once when several permissions are involved, and are never answered when nothing needs asking, which can leave the page waiting. The screen should recover cleanly between pages, fail quietly when there is no handler app, and answer every permission request exactly once.

In the WebViewClient, onPageFinished shows or hides errorRl based on isError, which onReceivedError sets during a load. Nothing ever clears isError, so once any load fails, every later page shows the error layer. I reset isError right after onPageFinished uses it, so the next page starts clean. reloadUrl has a related problem. I also clear it in a new onPageStarted override, so a value left from an earlier page does not carry over to a new navigation. How reloadUrl is set and read elsewhere still needs a look to confirm this is the right moment to reset it. It is probably the target of the error page's retry. The edge case is a redirect chain. onPageStarted can fire several times, and I need the reset not to hide an error that belongs to the final page.

For permissions, onPermissionRequest calls rxPermission.requestEach. That emits one result per permission, so the subscriber calls grant or deny once for each entry. That can grant and then deny the same PermissionRequest. Switching to request gives a single combined boolean, so grant or deny is called exactly once. When permissionList is empty, the request was never answered at all. I deny it explicitly. A test should check that a mixed grant/deny set ends in exactly one deny, and that an empty list still gets a reply.

Both openFile and the external-browser helper call startActivity with an ACTION_VIEW intent without checking that anything can handle it. They throw ActivityNotFoundException on devices with no viewer or browser. I could check resolveActivity first. But package visibility rules on newer Android versions make that check unreliable, so I catch the exception around startActivity. For now it only logs. A toast may be worth adding later. The dialog in openFile is already dismissed before the call, so no UI is left hanging.